In InternalDatabase, the lookup getFromMunCode takes a parameter named dcode, even though it is compared against mun_code. Its doc comment has to warn readers about the mismatch. Callers and reviewers are easily misled into passing a district code. The parameter name should say what the method actually expects.

Right now getFromMunCode(String dcode) runs a DISTINCT select of province_code, district_code, mun_code and mun_name from TABLE_MUNICIPALITY. The filter is WHERE mun_code=?, and dcode is bound as the single argument. If nothing matches, it returns an unfilled MunicipalityModel. The only reason the doc comment mentions the name mismatch is that the parameter is misnamed. I'll rename the parameter to mun_code and pass that in the binding array. Then I'll trim the comment down to the no-match note.

Java callers bind arguments by position, so no call site needs to change. The SQL, the placeholder and the returned model stay exactly as they are. This is the same kind of cleanup as renaming farmer_id to report_name in CommonActivity's export helpers. Behaviour is unchanged, so any existing test of a lookup by a known municipality code, or of the empty model on a miss, should keep passing as is.